RoutingNode and the other three-argument composable and gesture bodies implement a project-local GestureHandler interface. Compose and Kotlin call sites expect a standard three-argument Kotlin function instead, and these classes do not fit those slots. They should be usable directly wherever a Kotlin three-argument function is expected, with unchanged behaviour.

RoutingNode implements GestureHandler and puts its dispatch in apply. Kind 0 casts the first argument to FrameList and runs FrameListScreens. Any other kind runs GalleryScreenKt, passing the same detector and collector. Sibling classes carry three-argument bodies under method names that differ from class to class: apply, handle, query, render and anamorphicNode. So the GestureHandler abstraction gives no stable name to call. Compose content slots and other Kotlin APIs probably need a Function3 with invoke. I will make RoutingNode implement kotlin.jvm.functions.Function3, rename apply to invoke, and keep the body as it is. Wrapping each instance in an adapter would only add indirection for no gain.

The same move has to happen across the sibling classes: ComposeLambdaDispatcher, NodeRenderer, AdjustmentSectionContent, DeferredRenderer and others. LerpReference additionally should extend FunctionReferenceImpl instead of FunctionBase. Every caller that used the old method names will need a look. So will any place typed as GestureHandler, and the interface may end up unused. A test should check that invoke with kind 0 still routes to the frame list and any other kind still routes to the gallery.